MPEG audio (MP2/MP3) that reaches the frame assembler in arbitrarily sized pieces does not come out as the stream's real frames. Frames of normal size come out wrongly sized, and after the assembler loses sync and finds a header partway into a sample, the frames it emits do not start at that header. Downstream sinks need whole, correct frames, in stream order, however the input happens to be chunked.

Today, wherever a frame size is read from a header through parser.parseInt, a follow-up rule halves any size above 150. This happens in the lastHeader path, in the error/resync path, and at the end of the size helper, whose return value gets the same treatment. Ordinary streams have frames well above 150 bytes. A 192 kbit/s, 48 kHz layer II stream, or a 128 kbit/s, 44.1 kHz MP3, each have frames of several hundred bytes, so every frame gets cut at half its length and the rest is carried into the next one. I could make the halving depend on the header, but the value from parseInt is probably already the real size, so the rule just goes away in all three places. In the branch where frameSize < length, copyPos is always reset to 0. After a resync, though, copyPos is -1 and the header was found at headerPos inside the sample, so assembly has to begin there. Otherwise the bytes in front of the header get packed into a frame.

Edge cases: when headerPos is 0, starting at 0 is already correct. Only the copyPos < 0 case should move the start, so the normal in-sync path stays as it is. A test should encode real MP2 and MP3 streams and feed them through FrameHandler.create(..).handleSample in random pieces across several seeds. It should check that every emitted buffer equals a real frame of the stream, in order, and allow only a few frames to be dropped while the assembler syncs again.